When a dialog hosted by LMDialogFragment shows, hides or is dismissed, only the dialog's own listener runs. The proxy never hears about it. During a PK battle, for example, the PK side is not told when the gift panel opens or closes. Both the dialog's listener and the proxy's should fire.

When LMDialogFragment gets its dialog from the proxy and the dialog is a BaseDialog, it already wraps createListener in a DialogCallbackAdapter, so creation reaches both the dialog and the fragment. Show, hide and dismiss are never wrapped. Whatever the proxy registered through setOnShowListener or setOnDismissListener is therefore lost once the dialog is hosted here. In the watch-live test, the PK controller's giftPanelShowing has to go true when the panel opens and false after dismiss.

I want each of the three callbacks to go through a CallbackDispatcher. It should call the dialog's existing listener first, then the proxy's. The integers 18, 16 and 17 probably pick which event is forwarded; I still need to check that against CallbackDispatcher. I'll set these up in the same block as createListener, so it only happens for BaseDialog and before viewReady is set. A null original listener should still reach the proxy. The test should show the flag being set when the panel opens and cleared when it is dismissed.